The shop detail screen code calls helpers with unclear, meaningless names to build the phone line and load the shop photo, so nobody can tell what it does or safely change it. It should instead use readable, standard calls with the same behavior. Phones stay in order phone, phone1, phone2, empty ones are dropped, and the rest are joined with comma and space, for example "09420000001, 09420000002". If no phone remains, the phone line stays hidden. The photo still loads into the round avatar with the same error and fallback image.

Right now ShopDetailObserver collects the three phones through s.j.e.o, filters out empty strings, and joins the rest with s.j.e.m using a trailing 63 that probably means "all defaults". The photo goes through k.d.a.c.e(frag.r0()), then .t(url), then .B(new k.d.a.m.v.c.k_2(), true). None of these names say what they do. I read them as: drop nulls, join with the default ", " separator, Glide.with on the fragment's context, load a URL, and apply a circle-crop transform. I'll replace them with kotlin.collections.CollectionsKt.listOfNotNull, android.text.TextUtils.join(", ", ...), Glide.with(frag.requireContext()), loadUrl and a CircleCrop transform. I'm choosing well-known library calls over naming wrappers around the old helpers, because wrappers would keep the unclear calls underneath.

The edge cases stay the same. Null phones drop out before the String cast. Empty strings are filtered, and an all-empty result gives "", so tvPhone stays hidden. The error and fallback images stay R.mipmap.tharapa. The same cleanup has to happen in the other places that touch this fragment: r0() becomes requireContext(), A() becomes getResources(), Snackbar.k/l becomes make/show, and the grid and list listeners call notifyDataSetChanged on the parent adapter. A Robolectric test should open a shop with two phones and check that tvPhone reads exactly "09420000001, 09420000002". It should also check the name, category, address and domain fields, so the separator and ordering are pinned down.